The region select popup in the login page uses skin APIs that are out of step with how SkinPage is meant to be used. Its skin colors should repaint and follow skin changes through the current SkinPage entry points, so the popup matches the active skin.

Right now applySkin looks up a SkinPage from the context and, when there is one, registers a callback with addSkinChangeListener. That callback calls applySkinColors, which runs skinPage.apply on the item view and then resets the triangle view's gradient colors. I want the popup to use SkinPage's other entry points. Repainting the item view goes through refreshSkin, and subscribing goes through observeIfActivity. That second name suggests the subscription is tied to the context being an Activity, probably so it follows that activity's lifecycle rather than being a bare listener.

The change stays inside these two call sites. The null check on skinPage and the lambda forwarding i to applySkinColors stay as they are, and so does the triangle recolor. I still need to check what observeIfActivity does when the context is not an Activity, since the popup might be built from a wrapped context. If it silently skips, the popup would stop following skin changes. I also need to confirm that refreshSkin repaints the item view the same way apply did. A test should switch the skin while the popup is showing and check that both the item view and the triangle gradient update.